The device selection screen, and several other screens, are hard to read and maintain because of magic values and misleading names. The selection screen is launched for a result with a bare hex request code, and the screens that handle the result have to repeat that literal. Its search flag is misnamed "model" when it means "mode". Log calls in unrelated activities all use the hard-coded tag "SelectDeviceActivity", which makes logcat output misleading. The app should behave exactly as it does now, with the request code defined in one shared place, names that say what they mean, and each screen logging under its own tag.

Right now gotoSelectDeviceActivityNew calls fragment.startActivityForResult with the literal 0x11, and the KDoc above it repeats that number. Any caller that checks the result in onActivityResult probably has to compare against its own copy of 0x11. If one copy changes and the others don't, results get dropped without any error. The fix is to move the code into a shared constant in the utils package as SELECT_DEVICE_REQUEST_CODE and import it here. The KDoc should then name the constant, not the number. Keeping the value 0x11 means the behaviour doesn't change. Wherever result handlers compare against 0x11, they should switch to the constant, and I still need to find those.

The boolean isSearchModel is a typo for "mode". It is set from the search listener as true for any non-empty query, and a cleared query turns it back off. I'm renaming it to isSearchMode, including the comment next to it. It is private, so every reference is in this class, and the compiler will catch any I miss.

The log tag is the bigger readability problem. This activity logs with the string "SelectDeviceActivity", which is close to its real name but not the same. Main2Activity and SelectHistoryVideoTypeActivity also log under "SelectDeviceActivity", probably copied from here, so their messages look like they come from the selector. Each class should log with TAG instead. LoginActivity already logs with TAG, so a TAG is probably provided to these activities, most likely through BaseActivity, though I should confirm where it comes from. The inner SelectedDeviceViewHolder can use TAG too, because an inner class sees the outer class's members. I'm choosing TAG over a new string in each file so the tag follows the class name. One consequence is that anyone filtering logcat on the old string will stop seeing these lines.

The same cleanup applies to the other screens in this pass. In LoginActivity, the MMKV keys "host", "port", "token", "name", "pwd" and "logo" become shared KEY_ constants, and the hand-written action string becomes Intent.ACTION_VIEW. The awkward let around the logo check becomes a plain if, and an unused Bitmap import goes. Elsewhere I'm renaming unclear locals (beginTransaction, c, selctTimeCalendar) and replacing the Calendar index-set form with an explicit set(...) call. All of these must keep the exact key strings and argument order so stored preferences and dates are read as before.

There is no logic change, so tests should pin down that nothing moved. The request code should still equal 0x11, so existing callers still match. Each KEY_ constant should equal its old literal, so saved logins still load. Searching should still toggle the breadcrumb and search states the same way as before.